In the converted-files tab, the no-data and error branches guard their UI update with a null check on getLifecycleActivity() that is written twice in the same condition. This is redundant and confusing to read. The check should appear once, with behaviour unchanged.

In FragmentBaseConvertedTabNew, there are two places where the no-data branch posts EmptyImage(true) and dismisses progressDialog on the UI thread. One is the else-if after the results branch, and the other is the catch block. Both test getLifecycleActivity() != null && getLifecycleActivity() != null. The second operand adds nothing, so the branches behave the same whether it is there or not. I reduce each to a single null check.

I keep the separate call inside the guard rather than caching the activity in a local, to keep the edit minimal. Caching would also close the small window where the activity detaches between the check and the call. I leave that for a separate change. The compressed and merged tab fragments repeat the same doubled check, written as && or as nested ifs, so I clean them up the same way. There is no behaviour to test beyond confirming that the empty-state UI still appears when an activity is attached.